The page-change listener in AtlasDetailActivity calls its page index parameter `arg0`. That name says nothing, and it makes the 1-based counter label and the per-picture title and text lookups harder to follow. Give it a meaningful name so the handler reads clearly, and keep its behaviour exactly as it is.

In `onPageSelected`, the listener receives the selected page index as `arg0`. It uses that index for three things. It builds the "n/total" label by adding one to the 0-based index and appending `pictures.size()`. It also looks up the title and the text of that picture, falling back to an empty string when `StringUtils.isEmpty` reports either one blank. The generic name hides that this is a ViewPager position. It also appears five times across three dense statements, which makes a misread easy. This is part of a wider cleanup of unclear names in the project, alongside renames like `date` to `data` in `dealItemClick` and `getStudentId` to `printBundle`.

I rename the parameter to `position`, since that is what the value means in ViewPager terms. I touch nothing else: not the +1 offset, not the empty-string fallbacks, not the listener registration. The other override methods in this listener probably have the same generic names too, and they still need a look. No behaviour changes, so a test only needs to confirm the label still reads "1/5" for page 0 of five pictures and that the title and text follow the selected picture.